The host-side start test, which runs the app's splash screen through to the signed-out landing screen, does not behave like a real launch. On a device, the manifest's content providers, including androidx.startup's initializers, run when the process starts. Under Robolectric they never run. The test setup should start them so the app launches as it does on a device.

Right now Host.pointAppAtServer sets the build tags to release-keys, installs the stub AndroidKeyStoreProvider, and writes the STAGING environment into PerAppSharedPreferences. Robolectric creates the Application from the manifest but does not instantiate the manifest's content providers. So androidx.startup's InitializationProvider never runs, and any component that depends on androidx.startup initializers stays uninitialized when the test builds SplashActivity. The new AppStartTest calls pointAppAtServer in @Before, so this setup is the right place to fix it.

I'll call Robolectric.setupContentProvider for InitializationProvider with authority "com.valtarel.me.androidx-startup", which is probably the applicationId plus the library's usual suffix. That should still be checked against the merged manifest. Starting only this one provider is narrower than trying to replay every manifest provider. If other providers turn out to matter, they may need the same treatment. I'm putting it early in setup, before preferences and the launch. AppStartTest should pin down that the signed-out start reaches LandingActivity with the login and sign-up buttons shown.